The saved-stores screen no longer fits the rest of the app. Its activity calls the pull-to-refresh layout and the event bus through short, unclear names (`x()`, `s()`, `M`, `L`, `w()`, `@l_2`). It imports the list adapter from a package the sibling screens have stopped using. It also overrides view-model and screen-name hooks under names the shared activity base seems to have dropped. The screen should build against the same base-class contract and library APIs as the following and person-collect screens, and behave exactly as it does now.

Right now `SavedStoresActivity` hands its view model to the base class through `getNeuronViewModels()` and reports its screen name through `getScreenSegmentName()`. It listens to `apiError` for failures. It imports `ItemListAdapter` from `recycler` and the event annotation from `za.l_2`. The refresh layout is driven by single-letter calls whose meaning I can only guess from where they sit. After each emission the code calls `x()` and `s()`. `M` and `L` register the two listeners, and `w()` runs on the branch where no further page is requested. `FollowingActivity`, `PersonCollectActivity` and `ExploreCityFragment` are moving to a `viewModels` property, `getAnalyticsName()`, an `errors` stream, the shared `ItemListAdapter` in `com.zensarix.business.ui.explorecity`, EventBus's `@Subscribe`, and SmartRefreshLayout's named methods. That makes this activity the one still on the old contract, and it probably won't compile next to the updated base class.

I'll move it to the same shape as its siblings rather than keep any bridging shims. A second set of names would leave two vocabularies for the same thing. The mapping follows the pattern the sibling screens use. Every emission, and every error, calls `finishRefresh()` and then `finishLoadMore()`, so whichever indicator is spinning stops. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-more-data branch becomes `finishLoadMoreWithNoMoreData()`. The view-model hook becomes an overridden `viewModels` getter that returns `listOf(viewModel)`. The analytics string stays the same.

Behaviour has to stay put. Each emission from `favoriteShops` still replaces `adapter.items` outright, and `loadNextPage` still derives the next page from that size. The empty state is decided only on the first emission, guarded by `loaded`. The first-page reload still calls `loadFavoriteShops(false, 1, pageSize)`. Failures still go to `handleApiError`, now fed from `errors` instead of `apiError`. `onMessageEvent` keeps reacting only to `VideoType.SHOP`. Switching to the real `@Subscribe` annotation matters here, because EventBus looks up handlers by that annotation. I should check that registration still happens wherever it did before.

Other screens still on the old names will need the same treatment. I'll confirm the base activity really declares `viewModels` as an overridable property and `getAnalyticsName()` as the analytics hook. A test should check four things. Both refresh indicators stop after a successful page and after an error. The footer shows no-more-data when `loadNextPage` takes that branch. A SHOP-type `VideoMetricsEvent` reaches the handler while other types are ignored. The screen reports "Video Favorite Stores List Viewed" as its analytics name.